The material plan scope relation form plugin has grown some clutter that code inspection keeps flagging. One variable only re-labels the event argument. Another is read from each change row and never used. Several F7 selection handlers read the same base-data field from the model a second time, just after already fetching and null-checking it. This makes the handlers harder to follow and easy to get out of step when someone edits one read but not the other. I want these warnings gone, with exactly the same behaviour for property changes and for the warehouse and location lookups.

In propertyChanged the code assigns the incoming PropertyChangedArgs to a local called args. It only uses that alias once, to call getChangeSet, while everything else in the method uses e directly. Inside the change-set loop it also casts changeData.getDataEntity() into a dataEntity local that nothing reads. Both are pure noise. Dropping args and calling e.getChangeSet() is equivalent, because they are the same reference. Dropping dataEntity removes a cast with no side effect beyond the getter.

Further down in the same method, the code reads "material" from the model into materialValue, only to take its id for comparison against the mpdm_materialplan rows. The method already works with a materialObj. I am fairly confident it is the same material base-data object, but I still need to check its assignment before relying on it. If it came from the change set's new value instead of the model, the two would still normally match after the change is applied. That is worth confirming rather than assuming. If it matches, I use materialObj.getLong("id") and stop reading the model twice.

The three F7 handlers share one pattern. Each probably fetches a field (supplier_org, supplier_warehouse, in_storage_warehouse) into a local, and cancels with e.setCancel(true) when it is missing. In the else branch it then calls getModel().getValue on the same key again into a variable misleadingly named masterid, and reads "masterid" from it. The first read is what the null check guarded, so the second read is redundant and only appears safe because it repeats the guarded one. I want to use the already-held supplierOrg, supplierWarehouse and in_storage_warehouse objects directly. That also makes the null check and the dereference visibly refer to the same object. I am keeping the local name supplierOrgId in the warehouse branches even though it holds a warehouse master id. Renaming it is tempting but outside this tidy-up, and would widen the change.

I considered going the other way: keeping the fresh model reads and dropping the earlier locals. That would leave the null checks pointing at a different read than the one used, which is the worse arrangement. Nothing between the check and the use modifies the model. So reusing the checked object is both simpler and behaviour-preserving.

Related inspection cleanups elsewhere are removing casts that are no longer needed on DynamicObjectCollection.get and SerializationUtils.fromJsonString. This plugin's warnings are of a different kind, but I am handling them in the same spirit. I am not touching any query, filter or entity name. The QFilter construction on initstatus, startstatus and enable, and the bd_warehouse lookup on entryentity.location, stay as they are.

A test should pin down that changing the material still finds the matching mpdm_materialplan row for the chosen org by material id. Opening the supplier warehouse F7 with no supplier org should still cancel, and with one it should offer the warehouses for that org's masterid. The supplier location and in-storage location F7s should cancel without a warehouse, and otherwise list the location entries of the bd_warehouse whose id equals the warehouse's masterid.